In the face-detection stranger detail screen, many parameters and locals still have meaningless generic names. Examples are paramString, paramInt1 through paramInt3, paramString1 through paramString3, paramView, paramBundle, paramBoolean, localView, localBundle, and single letters j and k. That makes the download callbacks, the result view builder and the click routing hard to follow, because you cannot tell which path or result code belongs to the capture, database or original picture. Please give these names that say what they hold. Nothing the screen does should change in the process.

This class already carries comments explaining its quirks, but the code they describe is written with placeholder names. buildResultView takes a "::" record called paramString and inflates into localView. onDownloadFinished gets three ints and three strings as paramInt1..3 and paramString1..3. The anonymous click listeners, onClick and the lifecycle overrides use paramVar, paramView, paramBundle and paramBoolean. onClick keeps the view id in j and the push type in k. The comments have to carry meaning the names should carry, and the worst case is onDownloadFinished. There, detection mode reuses paramString1 inside the paramString2 branch to redraw fdPicView, and with numbered names it is easy to misread as a typo.

My plan is a pure rename, with every use in each method updated consistently. In onDownloadFinished the pairs become captureResult/capturePath, dataBaseResult/dataBasePath and oriCapResult/oriCapPath. The index they each write (captureIndex, dataBaseIndex, originalIndex) and the views they draw into tell me that mapping. The single-picture callbacks get result plus localFile for the capture and original callbacks, and downloadPath for the database one. In onClick, j becomes viewId and k becomes pushType, which matches the bundle key it is stored under. localBundle becomes bundle, and localView becomes resultView. The listener parameters become v, as in the usual Android convention. onCreate's argument becomes savedInstanceState and onWindowFocusChanged's becomes hasFocus, which are the framework's own names.

I could also clean up the logic the comments point at. One case is the reused isman flag for the mask check; another is the exact-versus-ignore-case mismatch for glasses. Others are the capturePicView placeholder used in detection mode and the append-only imagePaths list. I am deliberately not touching any of those. Each is a behaviour question on its own, and mixing it into a rename would make this change hard to review. The comment in onClick that names k does need rewording, since k will no longer exist; it should describe the pushType values playback 0, picture 1, live 2, and keep the note about the unreachable fallback.

The edge cases are purely mechanical. Inside the anonymous listeners, renaming the parameter to v must not shadow anything they use. They only call FaceDetectStrangerDetail.this methods, so that is fine. The outer onClick also takes v, but it is a separate method. Parameter names are not part of a Java override signature, so the interface callbacks and the Activity overrides stay compatible. I still want to check the presenter or callback interface declarations to see whether their names match the ones I pick, for consistency. Any reflection or string lookup would be unaffected anyway.

No other file should need edits, since only locals and parameters change. The record indices 18, 20, 21, 22 and 23, the "man", "WearGlasses" and "2" literals, and the bundle keys "msg", "pushType" and "linkChannelNums" all stay as they are. So does the router path to MessagePlayBackAndPreviewActivity.

For verification, a compile is the main check. Beyond that, a test should still confirm the key behaviour of onDownloadFinished. With all three results 0, imagePaths should receive the capture, database and original paths in that order, and each index should point at its own entry. In detection mode, a database success should redraw fdPicView from the capture path. onClick on the playback, picture and live ids should still send push types 0, 1 and 2.